The local integration tests have grown duplicated plumbing. One test class keeps its own private helpers for building column maps and inserting audited rows, which the shared test base already provides. Two tests each seed the English FCM notification template with the same inline lookup-and-save. Another class repeats scenarios (the report mail with its workbook, and the fleet-owner tracking lookup) that other classes already cover. I want one copy of each helper and each scenario, with no checks lost, so the suite stays small and consistent as more tests are added.

Right now this test class defines a private mapOf, which builds a LinkedHashMap from alternating keys and values, and a private insert. That insert stamps created_timestamp, last_updated_timestamp and is_active onto the row, then runs a SimpleJdbcInsert and returns the generated id. The pilot helper skips that insert and calls SimpleJdbcInsert on User directly, setting is_active itself but no timestamp columns. Meanwhile LocalContextBase already offers row, audited and a two-argument insert(table, row), and other classes such as the slips test use them. So the same thing is written two ways, and the local copy's signature, insert(table, varargs), differs from the shared one.

I plan to delete the private helpers and switch every call site to the shared ones. Calls that used the stamping insert become insert(table, audited(...)). The pilot row becomes insert("User", row(...)), which keeps its lack of timestamp columns. Plain nested maps for ERP profiles, tracking entries, HTTP stub bodies and the PITSTOP node list use row. The LinkedHashMap and SimpleJdbcInsert imports then go unused. I still need to check that audited adds the same three columns with the same values as the local insert, because the pilot_duty, pilot_activity, eway_bill and prime_property rows depend on them. The profile map gets a put for lastWorkingDay after it is built, so row must return a mutable map. It probably does, but I have to confirm that as well.

The template seeding is the other duplication. The e-way bill test and the push/IVR/compass test each fetch PilotAppNotificationTemplateRepository, look for an active English template of their notification type, and save one with SMS off and FCM on if none exists. I will add a protected static fcmTemplate(type, text) to LocalContextBase that does exactly this. Both tests then make one call, and their model and repository imports go away. It has to stay a lookup before the save, not an unconditional save. The local database persists between runs, and a second template row could change which one findTop1 returns.

In the slips class, reportMailIsDeliveredWithTheWorkbook and fleetOwnerTrackingDetailsLookUpThePilotsTrips repeat scenarios already covered elsewhere. I would rather delete them than keep two copies, but their checks must move so nothing is lost. The report test asserted a single result row for the one CWH and a subject line "local: CWH_NEAREST_HUB". I will add both to the payout reports test. That means capturing the List returned by generateReport, asserting its size is one, and checking the subject for each recipient. The fleet-owner test here gains an assertion that details.getEmpCode() matches the emp_code stored on the User row, which I read back through jdbc(). The slips class then drops its GenericReportRequestDto, ReportName and GenericReportService imports.

I am leaving alternatives aside. I could keep the local helpers and just delete the duplicate tests, but the helpers would then go on drifting from the shared ones. I could also push the pilot insert into the base class, but only this class uses it.

After the edit, each test should assert what it did before plus the moved checks. The e-way bill test should still find the delivery row, the fleet-owner test should still list one trip with the right id and the pilot's emp code, and the documents test should still see the POD copy. I will run the touched classes against the local context. An assertion that starts failing would most likely come from a difference in audit-column defaults between the two inserts.